Auto-pickup into a held backpack needs defined, tested behaviour while that backpack's own screen is open. Items landing near the player then should stay on the ground rather than being pushed into an inventory the player is looking at and editing, and they should go into the backpack as soon as the screen closes, with nothing lost or duplicated. Separately, several screen tests each carry their own copy of "find this button and press it", which should be shared.

Today the auto-pickup test presses the toggle by hand. It streams the current screen's renderables, keeps the Button whose MutableComponent key is "button.explorerskit.backpack.auto_pickup", and calls m_5691_ on it. The screen and upgrade-screen tests have near-copies of this: one matches on the translation key, another on the rendered label text. I want one click helper on the game host that takes either form, and every test should call it, so the imports for Button and MutableComponent can go from this file.

The new case needs a guarantee from the pickup handler. While the player has the backpack's menu open, the handler should probably see that the open container is the backpack menu and skip collecting. Grabbing items anyway would change slots under the open menu. It should not drop the items or mark them as handled. They simply stay in the world until a later tick finds the menu closed. Where the handler reads "screen open", on the server-side container or on something else, still needs a look, so that closing from the client is seen on the next tick.

The test should log in a fresh player and hold a basic backpack with auto-pickup already enabled in its data, so the toggle is not involved. It syncs, uses the item to open the screen, and drops diamonds 1.0 away, well within range. After three ticks the entity must still be alive. Then it closes the screen with m_91152_(null) and ticks once. The entity must now be gone and slot 0 of the held backpack must read "5 diamond", which shows the items were delayed, not lost.